Several controls in the view settings panel and the mode menu trigger the wrong behaviour. Choosing the first-mode radio button acts like a zoom control instead of selecting that mode. The button in the third settings panel runs a colour-apply action when it should reset. The first entry in the mode menu re-runs layout instead of applying a mode. The mode button may also show stale state when the panel opens. Each control should do what its label and tooltip say.

Right now the panel builds a ModeMenuButton and calls initialize() on it. The first-mode radio, whose selected state comes from modeChoice equalling 1, gets a ZoomActionListener2. The button built with FontAwareButton2 in panel3 gets a ColourApplyListener. Inside ModeMenuButton, item1 is enabled only when isRefreshable is true and isDirty is false, but it dispatches to RelayoutActionListener. So each control is wired to a handler that does something else, probably a copy-paste leftover. I could add flags to the existing listeners so they branch by caller. That would blur what each of them means, so I'm giving each control its own listener for its own job: a first-mode listener, a reset listener, and a mode-menu action. For the button set-up I switch to refresh6(), which I expect brings the enabled state and menu contents in line with the current model. The name is unclear, so I need to check it covers everything initialize() did.

The mode-menu action has to call applyMode, which is private today. I'm widening it to package visibility and keeping the beginUpdate wrapping inside it, so every caller still goes through the update manager. A test should check three things. Selecting the first-mode radio sets modeChoice to 1 without touching zoom. The panel3 button resets rather than applying colour. The menu item applies a mode inside an update and stays disabled while the button is dirty.